The article detail content view model is hard to read and maintain. Its request callback extends a type with an unclear short name, and all three of its handlers are overloads of one method called `a`. Which overload covers network success, cache success or error can only be told by counting parameters. It also imports `GetRequest` from a bare `request` package that does not match how the rest of the detail module is moving. I want it to use the HTTP library's descriptive callback names and its proper request package, with loading behaviour exactly as it is today.

Today the view model builds a GET request with a tag from `resolveTag(director)`, the route params and a cache mode. That mode is FIRST_CACHE_THEN_REQUEST for primary view types and NO_CACHE otherwise. It executes with an anonymous subclass of `b_2`. The three-argument `a` is the network success path: it clears the detail's data list and publishes the data to the live data. The two-argument `a` calls super, then does the same clear and publish. The four-argument `a` is the error path, which publishes the data without clearing. Only the parameter shapes tell these apart, so a mistyped arity could quietly override the wrong handler.

The fix is to extend the library's `JsonCallback` and override `onSuccess`, `onCacheSuccess` and `onError`. The super call moves from `super.a` to `super.onCacheSuccess`. `GetRequest` should come from `com.lzy.okgo.request`. I am not adding a wrapper or a shared helper. The sibling view models (article detail, book catalogue) and the article list presenter get the same renames, so doing it the same way in each keeps the module consistent. A local abstraction would only add a layer for no gain. I still need to check that `HttpClient.get` and its `loadType` chain still compile against the relocated `GetRequest`.

The bodies must not change. The list is cleared on both success paths and not on error, and `onCacheSuccess` keeps calling super first. A test should drive each of the three callbacks with a response whose data list has items. It should assert that the list is empty after network success and after cache success, that it is untouched after an error, and that the live data receives `response.getData()` in all three cases.